Response-parsing code across several screens uses numbered throwaway names like `object1`, `jsonObject1` and `mJSONObject1` for parsed JSON. These names say nothing about what the object holds, which makes the handlers harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the server list handler, the response string is parsed into a `JSONObject` called `object1`. It is read twice: once for `resultCode`, and once, when that code is "0000", for `serverList`, which is appended to `mList` after the optional clear on the first load. The name carries no meaning, and the same pattern repeats in the step list, PE and video handlers. I'll rename it to `json`, since it is the whole response body. In the other handlers I'll use names that fit the data, such as `section` for a node entry and `videoJson` for a video item. Renaming beats pulling parsing into a shared helper, which would touch behaviour.

This is a pure rename. Every use inside each scope has to change together, including uses in anonymous click listeners that capture the final local. A missed reference would fail to compile, so the build is the main check. No behaviour should change: the same keys are read, the clear-then-append order stays, and the failure path is untouched. Existing tests, if any, should pass as they are.